The view model behind the catalog screens is still named MainViewModel and is reached through getMainViewModel(). The name says nothing about what it holds, and it is easily confused with the other view models. It should carry a catalog-specific name everywhere it is used, with no change in behavior.

In ReaderStateAction, when pagerState.h() is 0, the action gets the view model through ((MainActivity) obj).getMainViewModel(). It then clears openedItem, openedCard and cardError together before the tab switch. That class mostly holds catalog state: manuals, categories, the catalog and description loaders, and checkout. Calling it "Main" hides this. I am renaming the class to CatalogViewModel and the activity accessor to getCatalogViewModel. I am not adding a new type and leaving the old one in place, because two names for the same state would make the confusion worse.

This file only needs its import, the local variable's type and the accessor call changed. The three setValue(null) resets keep their order and meaning. All other users have to move in the same change: ClearStateAction, the loaders, CatalogLazyListBuilder, the casts in the lambdas, and the static setLoading helper. The reader-side accessor is being renamed to getLibraryViewModel at the same time, and I still need to check every caller of it. No behavior should change. Successful compilation is the main check, and the pager-0 path should still reset the three fields.